Our hand-written Apollo query classes, including HomeSectionStoryGenresQuery, no longer satisfy the Query contract of the Apollo version we are moving to. They still declare their Data as Operation.Data and give no root field. The queries should compile and run against the current API again.

HomeSectionStoryGenresQuery implements Query<HomeSectionStoryGenresQuery.Data>, but its Data class extends Operation.Data rather than Query.Data. The class also does not override rootField(). The API we target probably expects a query's Data type to be Query.Data and wants each operation to describe its root CompiledField. As it stands, the class is likely to fail to compile or fail at runtime. The same gap shows up in every hand-written query: GetUserQuery, StorySearchQuery, MainSectionQuery, HomeSectionIdQuery and the rest. I will apply one consistent fix across all of them.

For rootField() I am building CompiledField.Builder("data", Query.type), using the fully qualified generated type com.evnetra.welnezo.data.graphql.type.Query. A short name would collide with the imported apollo Query interface. The field needs no selections, because parsing still goes through each query's own adapter. The existing Operation import should probably stay, since other members may still refer to it. A test should check that the query still parses a sample response into Data. It should also check that rootField() reports the name "data" and the generated Query type.